The Handler in ReleaseTopic, like those in several other activities, switches on bare numbers such as 29 and 100000 to tell request results apart. These magic numbers are hard to read and easy to get out of step with the code that sends the messages. The cases should refer to shared, named message codes instead.

Today the ReleaseTopic handler switches on msg.what using the literal 29 for the "publish topic" result and 100000 for the "no network" notice. Whatever posts those messages, probably HttpConnect, has to use the same numbers, but nothing ties the two together. A typo or a renumbering on either side would send the message to no case without any warning. The same pattern repeats across other activities: 30, 31, 32, 33, 37, 46 and 8 each stand for a different request.

I want every activity to read its codes from AppConfig, so I import it here and use CONFIG_CREATE_DISCUSS and ISCONNECTED. A switch case needs a compile-time constant, so those fields have to be static final ints, and their values have to stay 29 and 100000 so the sender keeps matching. The case bodies stay as they are: on arg1 == 0 the handler shows "发布成功" and finishes, otherwise it shows msg.obj. The sending side probably needs a look to see whether it should use the same constants. A test should post each code and check that the expected toast appears.